When the real-name server says an account must wait, the countdown dialog just closes once the seconds run out, and nothing else happens, so the game keeps running. The game should be forced to exit after that same wait, even if the player dismisses the dialog early or leaves the screen.

Right now `showCountdownDialogFor` shows an AlertDialog with the account as its title and the wait message. It then starts a `Countdown` over that dialog, which closes it when the seconds are over. Nothing ties the wait to the game itself. The project already has a forced-exit worker, `StringDecoder2`; its name is unclear, but its job is to end the game. I want it to run once the same number of seconds has passed. I could hook it into `Countdown`'s finish, but that timer lives with the dialog and the process. Tapping OK or leaving the screen probably means it never fires. So I enqueue a WorkManager `OneTimeWorkRequest` with an initial delay of `seconds`, using `TimeUnit.SECONDS`, next to the countdown. It stays independent of the dialog.

The Robolectric test has to set up WorkManager before the activity is built, using `WorkManagerTestInitHelper` with a `SynchronousExecutor`. Otherwise `WorkManager.getInstance` probably fails. After idling the main looper past the wait, the test should find exactly one work item tagged with the worker's class name, still ENQUEUED. That pins down that the work is scheduled once and waits on its own delay rather than running right away.